When no cloud connection exists and the user has never set the "cloud.url" preference, the provider reports a null URL, even though connecting would use the built-in default address. The reported URL should match the default a connection would use, so the UI and callers never see an empty server address.

In CloudProvider, createConnection reads "cloud.url" with the literal default "https://cloud.example". The URL accessor does something else. If a live connection is held in the AtomicReference, it returns cloud.getUrl(). Otherwise it asks ideAdapter for the same preference with a null default. So before the first connection, or after it is dropped, an unset preference yields null. Callers probably show that as a blank field or have to guard against it. Meanwhile the connection itself would quietly use the default.

I will pull the default into one private constant and use it in both places. That way the two lookups cannot drift apart again. Changing only the null to another copied literal would fix the symptom but leave two copies to get out of sync.

The path with a connection does not change. A user-set URL still wins over the default. An explicitly empty stored value depends on how getPreference treats it, which I still need to check.

A test should stub the adapter so the preference is missing and there is no connection. It should then assert that the accessor returns the same default createConnection would use. I also need to check whether other callers depend on the null to detect an unconfigured state.